In HtmlViewWrapper, several JavaScript-interface handlers parse string arguments into integers. These are the position index, conversion type and conversion value. Each one parses into a throwaway local and then copies it into the real variable, which adds noise to already long methods. Tidy these spots so the parsed value lands directly in its variable. Behavior must stay exactly as it is, including the fallback when parsing fails.

In the handlers that take pPositionIndex, pConversionType and pConversionValue, the code declares a local such as localPositionIndex with a default of 0. A try block then parses the string into a second local (index, conversionType or conversionValue) and assigns that to the first. The extra variable serves no purpose. If Integer.parseInt throws, control jumps to the catch before either assignment, so the outer variable keeps its default either way. Assigning the parse result straight to the outer variable gives the same result: on an exception the assignment never happens, and the default of 0 survives.

I'll make this one-line change at all four sites, two for position index and one each for conversion type and conversion value. I'm leaving the catch blocks and the surrounding logic untouched. I'm not pulling the pattern into a shared parse-with-default helper. That would be a larger restructuring than a cleanup warrants, and the catch bodies would still need a separate look to confirm they match. No other code should be affected. A test would only need to confirm that valid numeric strings parse to their value and that invalid or null input still leaves the default of 0.